Several identifiers in the Android client carry typos. Examples are the web view field bwRxchangeNote in the task detail screen, the local variable rewar used to build the reward text, and similar misspellings in other classes. They make the code harder to read and search. They also make later misspellings look normal. The wanted outcome is correctly spelled names throughout. Behavior must stay exactly the same, including layout resource IDs and intent extra key values that other code or saved state may depend on.

In the task detail activity, the web view that shows the exchange note is bound to the field bwRxchangeNote. The field is used in two places. One sets its background transparent after the missing-task check, which still runs after finish() because finish() does not end the method. The other loads detail.getExchangeNote() as HTML. The reward label is built in a local called rewar. A switch sets it to a cash or points label plus the quantity for kinds 1 and 2, a plain label for kinds 3 and 4, and leaves it empty otherwise. The same pattern is copied in the task list adapter.

I'll rename the field to bwExchangeNote and the local to reward, and leave the control flow alone. The binding annotation still points at R.id.bw_rxchange_note. Renaming that ID would mean editing layout XML and every other reference to it, and it isn't needed for readability of the Java, so I leave it. The generated view binder for this activity assigns target.bwRxchangeNote and nulls it on unbind, so it has to follow the field rename or the build breaks. The field-name strings in its error messages should follow as well. The adapter gets the same reward rename.

Other files get the same kind of fix. In the ticket detail activity, the constant is renamed to KEY_TICKET_DETAIL but keeps its value "TICKEET_DETAIL", so callers that pass the extra still match. Every caller using the old constant name probably still needs a look. No test should see a difference. What matters is that the build compiles and that the reward text and exchange note render as before.